The option-tap handler in ExamFragment uses local names that read badly and break Java naming conventions. There is a flag called `isUpdata`, which is misspelled and says nothing about what it tracks, and there is a local array called `SelectPos` that starts with a capital letter, so it looks like a type. CollectFragment's `doJudge` has a similar misspelled `positon`. The names should say what each value means. Behaviour must not change at all: option locking, the toast messages, the explanation panel and the saved selection state all have to work exactly as they do now.

In the tap handler, the boolean `isUpdata` starts false and becomes true if any entry of `examBean.getSelectPos()` is non-zero. In other words, it records whether the user had already chosen something on this question before this tap. That flag and `examBean.isShowAnswer()` together decide whether to show the "已查看解析无法继续答题" toast and return. The name reads like "is update", which hides what it means, so I'm renaming it `selected`. It is true exactly when a prior selection exists, and the comment above the loop gets the same new name. The `SelectPos` local appears in both the single-choice branch and the multiple-choice branch. It is only a reference to the array from `examBean.getSelectPos()`. It gets written (position + 1, or toggled back to 0) and then handed to `examBean.setSelectPos` and `bean.setSelectPos`. Lowercasing it to `selectPos` follows convention and matches the getter and setter names.

I'm choosing plain renames over anything larger, such as pulling the "any option chosen" loop into a helper. The goal here is readability with no change in behaviour, and a pure rename is easy to check by eye. Each new local name is declared once per block, and the two `selectPos` declarations sit in separate if and else scopes, just like the old ones, so nothing gets shadowed or collides. The same cleanup applies in CollectFragment's `doJudge`: `positon` becomes `answerPos`, because it holds the 1-based answer index returned by `MyUtils.getAnswerPos`. That makes the `answerPos == position + 1` comparison and the `answerPos - 1` index clearly read as 1-based versus 0-based.

There is no new logic, so tests only need to confirm nothing has shifted. After the answer is shown, tapping with no prior selection should still give the toast. A single-choice tap should still store position + 1 at that index. A multi-choice tap should still toggle between 0 and position + 1. A wrong answer in the collect view should still mark the correct item with status 1 and the tapped item with status 2.